The tutorial check on the session is misleadingly named. It returns true while a tutorial notification is still outstanding, but its name reads as "the user has already seen it." Conditions in the home and deep-link screens read backwards. It should be named for what it reports, with no change in behaviour.

The session repository's implementation returns true when the user's notifications contain the TUTORIAL key. That means a tutorial is still pending, not that one has been seen. Any failure gives false: no user, a parse error, or null notifications. In HomePresenter, showDailyCoin shows the coin only when `!hasSeenTutorial()`, which reads as "hasn't seen the tutorial" but actually means "no tutorial pending". openTransparentWebView returns early under the same check, so it proceeds only when a tutorial is pending. I could instead invert the implementation to match the old name, but then I would have to flip every caller's condition. That risks a silent behaviour change. Renaming to hasPendingTutorial keeps the logic byte-for-byte and fixes the reading.

The rename has to reach the SessionRepository interface, SessionRepositoryImpl, AppFacade's delegating override, DeepLinkPresenter.handleUri and both HomePresenter call sites. Other implementers or callers probably still need a check. A test should pin the current behaviour with a TUTORIAL notification present: no daily coin, the transparent web view opens, and the deep-link flow finishes early. With it absent, or when getUser throws, the results should be the opposite.